When a call history message arrives for a call whose id is already stored, for example a HISTORY_UPDATE, the row is not stored and the call history screen is not refreshed. The stored entry should take the newest values for that id, and the list should update each time.

Right now the task builds a BuddyCallHistory from the CallHistoryMessage and calls insert on the DAO. The broadcast ACTION_CAll_HISTORY_UPDATED only goes out after that insert succeeds. A second message with the same id probably fails the insert on the key, so the newer values are lost and no refresh is sent. HISTORY_UPDATE messages always reuse an existing id. A message handed on twice would do the same.

I could check first whether the row exists and then choose update or insert. I could also catch the failure and ignore it. I prefer insertOrReplace because one DAO call makes the latest message win. One edge case worries me. Replacing writes every column, and this task sets wrapupHistory and wrapupTime to null, so a replace could wipe wrapup data that was stored earlier. That needs a look. A test should store the same id twice with different fields. It should then expect one row holding the second message's values and a broadcast after each store.